UserSession has two alias methods. getId wraps getUserId under the QR scanner's name, and getUserName wraps getName under the live screen's name. The same values are therefore read under two names each across the payment, QR and live-chat screens. The aim is to drop these duplicate accessors so that every caller uses the one canonical name, and the session API stays consistent and easier to follow.

Today UserSession.getId only returns getUserId, and getUserName only returns getName. Their doc comments say they exist so that the QR scanner and the live screen can keep their own names. In this activity, onPaymentSuccess calls getId twice, once for the Timber log string and once for the PurchaseModel. The failure path calls it again for insertLead. Each of those becomes getUserId. That is behaviour-neutral, because the alias returns exactly that value. Integer.parseInt still throws when the id is not numeric, and this change does not alter that.

I am removing the aliases rather than keeping them as deprecated forwards, because they add nothing and invite further drift between names. Once they are gone, every caller must move in the same step or the build breaks. Those callers are verifyQrCode in QRScannerActivity and the LiveChatModel constructions in ActivityClickListener, ButtonClickListener and ExoLiveActivity, which switch to getName. I still need to search the project for any other getId or getUserName callers on session objects. No new test is really needed beyond a successful compile, though an existing payment or chat test should still pass with the same ids and names.